The framework library behind our activities has renamed much of its API: lifecycle hooks, the HTTP callback accessor, the action-bar listener, the navigation helpers, and the file and date utilities. The individual real-name verification screen still uses the old names, so it no longer builds against the updated library. Please bring this screen in line with the new API without changing what it does. Users should still be able to pick and upload both ID card sides, have undersized images refused, submit the verification, and leave the page through the back button or after a successful submission.

This activity extends BaseActivity and overrides the framework's template hooks under their old names: receiveParams for incoming parameters, setupListeners, fillViews, setupActionBar and setContentLayout, which assigns layoutId. It also overrides onImagesSelected for the album result. It closes itself with finishPage, passes getHttpListener() into UserApi.submitIndividualVerify, and uses FileUtil.copyFile and DateFormatter.getCurrentTime when it builds the upload key. The library now names these differently. Every call site and override in this class has to follow, or the class will not compile. Any @Override that no longer matches a base method is a hard error.

Sibling activities are being moved the same way, so I can read the new vocabulary from them. receiveParams becomes onReceiveData, setupListeners becomes bindListeners, fillViews becomes initData, setupActionBar becomes initActionBar, and setContentLayout becomes initLayout, with the field renamed to layoutResId. onImagesSelected becomes onListLoaded, finishPage becomes goBack, and getHttpListener becomes getHttpHelper. FileUtil becomes FileUtils, and getCurrentTime becomes now. The action-bar callback type becomes WgActionBarBase.OnActionBarBaseListener, with onActionBarClick as its method. The setter, setOnWgActionBarBaseListener, keeps its name in the other screens, so I leave that call alone here too.

I thought about keeping the old names alive through thin bridging overrides or a local base class. That would leave two vocabularies in the codebase and hide future signature drift. Since the other screens adopt the new names directly, doing the same here keeps things consistent. It also keeps the @Override checks meaningful. The rename has to be exact for the lifecycle hooks in particular. If I misspelled initLayout, for example, its @Override would stop the class from compiling, rather than the misspelled method quietly becoming a new method while layoutResId is never set.

Behaviour must stay as it is. On a successful submission, EventBase(1128) is still posted before the page closes, now through goBack. Action-bar widget 1 still closes the page. The 268x268 minimum check in the image callback stays, as do the empty-field toasts before submission and the title and back icon set in the action-bar hook. The upload key keeps the format img_<time>_<width>_<height>; only the helper that supplies the time changes. I assume goBack and now keep the semantics of finishPage and getCurrentTime. That is worth checking in the library, because a different time unit would change the key strings. The parameter handling in onReceiveData still leaves userVerifyInfo null when no data arrives, so the first-submission path is unaffected.

Other things may need the same treatment, and I should look for them in this class: other calls to renamed helpers, such as an openPage replacement for goToActivity if this screen navigates anywhere. I should also confirm that ImageUtil, ViewUtil and DateFormatter still live in lib.frame.util. The anonymous UpCompletionHandler blocks come from the upload SDK, not the framework, so they should not need changes, but I will still compile the class to be sure. Anything in the layout XML or manifest is unaffected by these Java-side names.

A test should pin down that the screen builds and that the renamed hooks are really invoked. Opening the activity should inflate a_verification and show the "个人实名认证" title. Tapping the back widget should finish the activity. A stubbed successful submission should post event 1128 and then finish. A selected image under 268 pixels on either side should produce the size toast without starting an upload. The submit label should read "重新提交" when verify info is passed in and "提交审核" when it is not.